The imports in this file point `ServiceCatalog` and `SubscriptionBehaviourHandler` at classes that are not the ones the file needs, and the file needs `ServiceInfo` without importing it. The file should build and resolve these names to the right types.

Right now the file imports `app.books.ServiceCatalog` and `app.subscription.SubscriptionBehaviourHandler` directly. The code below refers to those short names, and it probably also uses `ServiceInfo` with nothing importing it. The file already uses import aliases heavily, for example `AppConfiguration as AppSettings` and `DialogHelper as FeatureFlags`, so the local names are kept and only the types behind them change. I will alias `app.books.ClientConfigRepository` as `ServiceCatalog` and `app.tasks.TextViewDialog` as `SubscriptionBehaviourHandler`, and I will import `resource.ServiceInfo` directly. This keeps every call site in the file untouched.

Renaming the usages in the body would also work, but aliasing fits the file's existing convention and keeps the edit small. The risk is that the new target types may not expose the members this file calls. `TextViewDialog` in particular is an unclear match for a subscription handler. Every use of these names still needs a check to confirm the methods and constructors line up. A compile of this file, plus a test that exercises the subscription and catalog paths, should pin down that the aliases resolve and behave.